The route list screen is hard to read and maintain because of unclear names and needless indirection. The row's local _id is called `idy`. The pieces of the LINESTRING payload are called `well`, `test` and `ehm`. A field `m` holds a second reference to the activity only so it can call `runOnUiThread`. Some plain counters are boxed `Integer`s. The feature list screen uses the same `idy` and `Integer` style. I want both screens cleaned up so the names say what the values are, with delete, upload and the JSON sent to the server behaving exactly as they do now.

In the route list adapter's bind method, the cursor is moved to the row's position and `COLUMN_ID` is read into a final `idy`. That value builds the item URI for the delete confirmation and for the update that sets `uploaded` to 1 after a 200 response. The upload path runs in the background. It builds the geometry fragment by joining "longitude latitude" strings from `locations` into `well`, via `test` and `ehm`, and posts dialogs and button-state changes through `m.runOnUiThread`, where `m` is a field set to `this`. The feature list activity follows the same pattern with `idy`, and it also reads `type` and `uploaded` as boxed `Integer`.

None of this is a functional bug. The cost is clarity. `idy` looks like a typo of `id`, and it sits next to `routeId` and `id`, which hold the entry_id, so a reader can easily mix up which key addresses the provider row. `well` and `ehm` say nothing about coordinates. The `m` field suggests there is some reason the activity cannot be reached directly, and there isn't. I'll rename `idy` to `rowId` in both activities, including the explanatory comments that mention it. I'll rename the geometry pieces to `points`, `point` and `lineCoordinates`. The existing comment already describes a "LINESTRING (23.73 37.98, 23.74 37.99)" example, so the new names match what the code is documented to produce.

To drop `m`, I'll call `runOnUiThread` unqualified. The calls sit inside anonymous classes nested in the activity, so the unqualified name probably resolves to the enclosing activity's method. I need to confirm that none of the intermediate classes, such as the adapter, the holder, the listener or whatever runs the upload, declare their own `runOnUiThread`. If one did, the call would bind to the wrong method. I could write `MyRoutesListActivity.this.runOnUiThread` explicitly, but the dialog code already uses `MyRoutesListActivity.this` where it needs the activity, and the plain call reads better. Once `m` is gone, I also need to check that nothing else in the file uses `android.app.Activity` before removing that import.

The boxed types become primitives: `uploaded` and `idGeo` in the routes screen, and `type` and `uploaded` in the features screen. `getInt` returns an `int`, so the boxing never carried a null. I still need to check each use site. If `uploaded` is compared with `==` against a literal, it behaves the same either way. If any site calls `.equals`, passes the value where an `Object` is expected, or assigns null, that site needs attention. `Integer.toString(idGeo)` works the same on an `int`.

Some things I'll leave as they are. The log tag "idy???" is only a string, so I won't change it. The shared `response` field, the batch lists and the JSON field strings also stay untouched. The trailing-comma convention for optional fragments is also unaffected, since only the variable name inside `hasGeoLine` changes.

Since the intent is zero behavior change, a test should pin the observable outputs. Given two locations, the geometry fragment should still be exactly the documented LINESTRING text, with longitude first and points separated by ", ". With fewer than two locations, `hasGeoLine` should stay the empty string. Deleting and marking uploaded should still target the URI built from the row's _id, not from entry_id. Upload failures and successes should still post their dialogs and button changes on the main thread.